On the store-location map screen, the map ends up centred on the last store in the list rather than on the store the user picked, so opening 王府井店 shows some other branch in the middle. The map should open centred on the chosen store, with every branch's marker still on it and each still tappable to show its own info window and details. Users land on the wrong spot today and have to pan to find the shop they asked for.

The test already checks that picking 王府井店 shows its details and info window and puts four markers on the map. It never checks where the map is centred. Its tap test sends a down and up at the exact middle of the MapView and expects 望京店's info window. That only works because the screen currently centres on the last store in the list, which is probably 望京店. So the test pins the bug down instead of catching it. The likely cause is that each marker, as it is added, also moves the map status, so the final store wins. The activity should instead centre once, on the picked store. I still need to check where that happens.

In the test I read getMapStatus() and assert that the target is 王府井店's coordinates, 39.914023 and 116.411357, within 1e-6. Once that holds, a tap at the centre would land on 王府井店, so the tap has to move to 望京店's marker at 39.996287, 116.481373. I work out its pixel offset from the centre the way the map lays points out: 256·2^zoom/360 pixels per degree of longitude, with the latitude offset divided by cos of the centre latitude and the screen y axis flipped. I should confirm that this matches how the map places markers in tests, or the tap will miss.

The tap still has to produce 望京店's info window and its detail line with hours and phone number. That proves markers stay tappable after the centring fix, and that the map is not just showing whatever lies in the middle.